The UI's shared localized-strings holder is named `afd`, which tells readers nothing about what it holds. Every dialog and view reads labels like the wait text, cancel and OK through it. It should have a descriptive name so the UI code is readable and easier to maintain.

The LoadingScreen constructor passes `afd.instance.waitText` to the Dialog superclass as the title. When a listener is given, it builds its cancel item from `afd.instance.cancel`. ProgressScreen, MessageForm, WelcomeView and the QQ binding views read their labels from the same `instance` field. WelcomeView also calls static helpers on the class, `formatMobile` and `getAccountName`. The name `afd` is unclear. Since the class is plainly a string table, I'm renaming it to `StringTable` and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The change is a pure rename, so behavior must stay identical. The field names, the Dialog title and the cancel label text all stay the same. Files that import it explicitly, like WelcomeView with `unnamed.afd`, need their import updated. Other callers probably live in the same package and just need the reference changed. I still need to check the remaining callers across the project, because any leftover `afd` breaks the build. A compile of the whole project is the main check. A quick test could confirm that the LoadingScreen title still equals the wait text and that the cancel item appears only when a listener is supplied.